The provider fields in HiplayActivity's members injector have names that don't match what they supply. hiplayRepositoryProvider hands out an ActivityApi, and userSessionProvider hands out a HomeApi. A reader tracing which service lands in activityService or moduleService has to ignore the names and check the generic types. I'd like the names to say what each provider supplies, like the other injectors and AppComponent, so the wiring can be read at a glance.

Right now HiplayActivity_MembersInjector holds two providers. hiplayRepositoryProvider is typed Provider<ActivityApi>, and userSessionProvider is typed Provider<HomeApi>. The constructor asserts each one is non-null and stores it. create passes both on in the same order. injectMembers sets instance.activityService from the first and instance.moduleService from the second. The behaviour is correct; only the names mislead. Neither "repository" nor "session" is what comes out of these providers. The same mismatch shows up in LivingHomeActivity, BaseLocalActivity, RedListActivity and AppComponent's fields. In AppComponent and RedListActivity, comments had to explain that a field's type, not its name, tells you what it supplies.

I'm renaming the fields and parameters to activityApiProvider and homeApiProvider. That matches the naming I'm applying to AppComponent and the sibling injectors. I considered just adding a comment like AppComponent had, but that keeps the trap and asks every reader to work around it. A rename is purely local. The constructor and create keep the same parameter types and order, so callers keep compiling. The two types are distinct, so a mix-up would fail to compile anyway. The null checks, the NullPointerException for a null instance, and the order in which fields are set all stay the same. That includes the fact that moduleService stays unset if the first get() throws.

No behaviour changes, so a test only needs to confirm the existing wiring. It should check that activityService gets the ActivityApi instance and moduleService gets the HomeApi instance. I still need to look at where HiplayActivity_MembersInjector.create is called from AppComponent and make sure the arguments use the renamed component fields.